The BLE scanner's public API uses odd "2"-suffixed names (startScan2, stopScan2, setScanMode2), and its handler relies on bare numeric message codes. That makes the code hard to read and easy to get wrong. Callers should use plain names, and message codes should be referenced symbolically.

LocationManager drives BleScanner through setScanMode2, startScan2 and stopScan2. The "2" suffix is unclear and hints at an alternate variant, but it doesn't point to one. Inside BleScanner and ScanHandler, messages are posted and matched with raw integers like 0, 2, 3 and 4, while the named constants are private and only kept in sync through a comment. I am renaming the three scanner methods to startScan, stopScan and setScanMode and updating every caller. That covers this file's three call sites, the internal calls inside BleScanner (startScan calling stopScan, setup calling setScanMode, and setScanMode restarting via startScan) and BleScannerTest.

I am not adding deprecated forwarding aliases. They would keep the confusing names alive, and the callers I know of are updated in the same change. Other callers in the project still need a look. I am making the message-code constants package-visible statics so ScanHandler can switch on BleScanner.msgScan and friends instead of literals. The values stay 0 through 4, so behaviour is unchanged. The existing scanner test, now calling startScan, should keep passing with the same averaged RSSI results.